The Room database implementation classes (UneDataBase_Impl, and likewise PunDataBase_Impl and UserDataBase_Impl) are wordier than they need to be. They build the SQLite open-helper configuration and the auto-migration spec set through throwaway local variables. The wanted outcome is tighter code in all three with exactly the same behaviour, so the classes stay consistent and easier to read.

At present, createOpenHelper makes a SupportSQLiteOpenHelper.Configuration.Builder from config.context. It then sets the name and the callback in separate statements, builds the configuration, stores the helper from config.sqliteOpenHelperFactory.create in _helper, and returns it. getRequiredAutoMigrationSpecs creates an empty HashSet in a named local and returns that. None of these locals is used for anything else, so they only add noise.

I plan to chain the builder calls (builder, name, callback, build) into the one _sqliteConfig assignment, return the factory's create result directly, and return a new HashSet directly. I keep _sqliteConfig as a named local so the long builder chain stays readable rather than folding everything into one return expression. The identity hashes and the validation callback stay untouched. Behaviour is unchanged: the same name and callback go into the configuration, and a fresh mutable empty set is returned each time. I apply the identical edit to PunDataBase_Impl and UserDataBase_Impl so the three classes match. A test should confirm each database still opens and validates its schema, and that getRequiredAutoMigrationSpecs returns an empty set.